The message phone settings page for one alarm phone slot does not act on the slot the user picked. Deleting a number or saving the alert and call switches should change exactly that slot on the hub, the same one the settings fragments display and edit.

Today MessagePhoneSettingActivity gets the phone settings from AxiomHubDataManager.getPhoneAdvanced(), both when delete clears the numbers and when submitPhoneSettings builds the MessageSendPhoneAdvancedInfo. MessageAlertFragment and PhoneNoticeFragment edit a different object, the data manager's selectedPhoneAdvanced, which is the slot being edited. So the toggles and the save do not share state, and the activity may send a different slot, or none at all. The fix is to read selectedPhoneAdvanced in both places, so delete and save send the object the fragments changed. I am not keeping a second copy in the activity, because the save comment already says the data manager's object must hold the edits. The save callback's onError also has to take Any? instead of Exception?, probably to match the callback base it overrides, or it won't compile.

There is an edge case: if nothing is selected, submit still throws. A test should open the page for one slot and delete its number. Then it should check that phone(slot) on the hub reads empty while other slots keep their numbers. It should also check that a switch flipped in a fragment is sent when the page saves.